The preferences helper that holds the Token, the teaching context (grade, subject, chapter and section ids and their names) and the first-run flags branches on the value's type when writing and on the default's type when reading. As part of a wider cleanup of unused code, it should store and return every value as text, because that is how these values are meant to be kept. It should also stay a drop-in for current put/get calls.

Right now SPUtils.put checks the value against Integer, Boolean, Long and Float and calls the matching typed editor method, falling back to putString with toString. SPUtils.get does the same, keyed on the type of the default, and the Java type it hands back depends on that default. The class comment even says the default's type decides what is read back. This is part of a wider pass that removes code the app does not need, such as constructors nobody calls and dialog logic duplicated across dialogs. Here the typed branches are what I mean to drop.

I'm reducing both methods to a single string path. put stores value.toString(), or null for a null value. get calls getString with the default's string form. I'm keeping the Object signatures so that existing call sites such as SPUtils.get(mContext, "Token", "").toString() compile unchanged. I'm not switching to typed overloads, because that would touch every caller. I'm also updating the class comment, since the type-dispatch sentence will no longer be true.

There are edge cases. Any caller that passes an Integer or Boolean default and casts the result would now get a String and fail the cast. I still need to look over the callers, especially wherever the first-run flags are read, and make them compare text. A key already stored as an int or boolean on an existing install would make getString throw, so it is worth checking whether any typed key was ever written. A test should pin down that put of a Boolean and get with a Boolean default returns the string "true". It should also check that a missing key returns the default's string, and that a null default returns null.